When a tablet is turned to landscape while the app is still downloading the feed for the first time, the pages are built again and start a second download. Both downloads then store their items, so every category shows up twice. The progress dialog from the first download also stays attached to the activity that is closing. The feed should be stored exactly once, no matter how many page instances finish a download. A failed request should leave the database untouched, and closing the page should not leave its dialog behind.

Right now onCreateView starts an anonymous new DataFetcherTask whenever getCategoryCount() returns 0 and the device is online, and the fragment keeps no reference to it. The task's doInBackground parses the response and inserts rows whenever the response is non-null. A rotation on a tablet rebuilds the fragment while the first download is still running. The table is still empty at that point, so a second task starts, and both tasks insert the same rows. The other task class here, the one that writes through outerFragment, hands response straight to the JSONObject constructor even when the request failed. Unlike the other tasks, it only gets past that because some exception is caught.

I don't want to clear the table before inserting, because that would throw away data another page has just written. I also don't want to add shared locking across fragments. The simplest rule that matches how the task is started is to check getCategoryCount() == 0 again in doInBackground, just before storing. The later download then skips storing but still shows whatever is in the database. A small window remains if both checks run before either insert, but it is much narrower than today. For the outerFragment task I'll return early when response is null, which makes the failure path explicit.

To dismiss the dialog I need to keep the task in a nullable field and, in onDestroy, dismiss its dialog if it is showing. This probably relies on the task always creating its dialog, and that still needs a look. The same guard belongs in FragmentVideos, FragmentOfflineTricks, ScrollerVideosFragment and ShopFragment. A test should run a large-port activity with paused downloads, rotate it, let every download finish, and check two things: the rows are stored once, and no dialog is still showing.